GenericActivity no longer compiles. Several of its screen-opening helpers reach the fragments' static factories through companion accessors that the Kotlin fragments no longer expose under those names. Affected are AxisFestiveSuccessFragment, FestiveRegLandingFragment, EventListingFragment, EventDetailFragment, EventTicketFragment, EventCheckoutFragment, EventBookingStatusFragment, CelebrationCouponsFragment and CelebrationSubscriptionFragment. The festive, event and celebration screens need to build and open again from this activity. Each should be created with the same bundle and shown in the same container with the same flags as before. Nothing about navigation behaviour should change.

Each of these helpers builds its fragment from the incoming bundle by calling newInstance on a static holder. It then hands the fragment to showFragment with R.id.fragment_container and two true flags. The holder names vary. Some calls use FACTORY, some use lowercase companion or factory, and two use Companion. From Java, a Kotlin companion object appears as a static field named after the object, and Companion is the name when the object is unnamed. The fragments' companions have probably been renamed or left unnamed. That would leave Java references like FACTORY, companion and factory pointing at fields that no longer exist.

The fix is to match each call site to what its fragment now declares. It is not one blanket rename. I expect AxisFestiveSuccessFragment, FestiveRegLandingFragment, EventListingFragment, EventDetailFragment, EventBookingStatusFragment and CelebrationCouponsFragment to have unnamed companions, reached as Companion. EventTicketFragment, EventCheckoutFragment and CelebrationSubscriptionFragment probably declare a companion named Factory. Two of those were already written as Companion here, so switching everything to Companion would be wrong. I need to check each fragment's declaration before editing.

I could instead put @JvmStatic on the Kotlin newInstance methods and call them as EventDetailFragment.newInstance(bundle). That would shield Java from future renames. However, it means touching every fragment file, and this task is only about getting the activity to compile against the fragments as they are.

The rest of each helper stays as it is. The bundle passes through unchanged, and the container id, the two true flags and the local Fragment variable keep their current form. Other Java callers elsewhere in the project may use the same outdated accessors and still need a search. A compile of this module is the main check, since a wrong companion name fails immediately. Beyond that, a quick instrumentation or Robolectric test that launches each of these screens would help. It should assert that the expected fragment type lands in fragment_container with the supplied arguments attached. That would pin down that each accessor resolves to the right factory, not just to something that compiles.